The approval record screen and several sibling list screens drive their pull-to-refresh layout through calls with unclear one-letter names such as u(), q(), D(...) and o(). Nobody can tell from the code which call ends a refresh, which ends a load-more, or which toggles paging. The screens should use the layout's descriptive method names, consistently across every list screen, with refresh, paging and empty-view behaviour staying exactly as it is now.

In ApprovalRecord, getData's failed callback calls u() when pageInfo.isFirstPage() and q() otherwise. success calls u() unconditionally, then branches on pageInfo.page == 0 to call D(true) and u() again, or q(). After parsing, it calls D(false) when myData.Data.size() is below pageInfo.pageSize and D(true) otherwise. Setup calls o() to start the first load. From how they are used, u() probably ends a refresh, q() ends a load-more, D(boolean) enables or disables load-more, and o() starts a refresh programmatically. The refresh layout exposes these operations as finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh, so I map each call one to one. I am not restructuring anything here, because mixing behaviour changes into a rename would hide them.

The same pattern appears in AuthListActivity, SafeListActivity, MyApplyActivity and ApprovalActivity. AuthListActivity also uses t() when Total matches the adapter size, which probably corresponds to finishLoadMoreWithNoMoreData. All of these have to change together so the codebase stops depending on the short names. I still need to check the remaining list screens for leftover single-letter calls. A test should pin down three things. Pull-to-refresh and load-more spinners stop on both success and failure. Load-more becomes disabled when a page returns fewer rows than pageSize. The initial automatic refresh still fires when the screen opens.